Key presses across the remote screens trigger inconsistent side effects. Depending on the screen, a tap notifies an action, checks the network, syncs remotes or prompts for Wi-Fi. We want every key and channel action to give the same tactile feedback, a vibration, only when the user has key vibration turned on.

In this adapter, setting a channel number and stepping the channel up or down both call NetworkUtil.notifyAction when UserManager.isActionNotifyEnabled() is true, and then queue the send runnable on ConfigLoader. Other listeners gate on different flags, such as isKeyFeedbackEnabled, isNetworkCheckRequired, isResultFeedbackEnabled and isLoggedIn, and call different helpers. So the same user gesture behaves differently depending on where it happens. The cause is that there is no single preference or feedback entry point for key presses.

I am replacing both call sites here with a check of UserManager.isVibrateEnabled() followed by NetworkUtil.performKeyFeedback(context), and doing the same in the sibling listeners. The send still happens whether or not the phone vibrates. The old helpers and flags probably become unused and need a look before removal. A test should pin down two things: feedback fires only when vibration is enabled, and the channel command is executed in both cases.